A media source built from a URI with a user agent and a MIME type ignores both. The user agent is dropped and replaced with an empty string. The explicit MIME type is treated as if it were a file extension, so plugin lookup and the default source choice go wrong. A caller-supplied user agent and MIME type should be honoured.

The four-argument constructor of SingleUriMediaSource delegates to the five-argument one but passes "" where userAgent belongs. A caller's user agent is silently thrown away, so requests go out without it. The fix is to forward userAgent. Further down, the branch that runs when mimeType is non-null calls tryLoadFromPluginByFileExtension(mimeType) and createByFileExtension(mimeType). A MIME type like "application/x-mpegURL" is not an extension, so those lookups probably fail or pick the wrong source. The class probably already has, or needs, tryLoadFromPluginByMimeType and createByMimeType. I still need to check that both exist and take a String. I keep the control flow unchanged: plugin first, then fall back only when delegate is null, wrapped in wrapLooping.

Tests should check two things. The four-argument constructor keeps the given user agent, and a known MIME type resolves to the right source even when the URI has no telling extension.